The list adapters fetch their LayoutInflater by passing the raw string "layout_inflater" to getSystemService, which is fragile and inconsistent with how Android code normally names system services. This adapter also holds a view field spelled order_nubm that does not match its order_numb view id. Both should be tidied so the code reads correctly and is easier to maintain.

In DPZjkhAdapter, createItemView asks mContext.getSystemService for "layout_inflater" as a bare string and casts the result to LayoutInflater. The framework already defines Context.LAYOUT_INFLATER_SERVICE for this, so I'll switch to that constant and add the android.content.Context import. At runtime nothing changes, since the value is the same. The gain is that a typo becomes a compile-time error rather than a silent null. The other adapters (DPYonJinRecordAdapter, DPTiXianRecordAdapter, DPZhiJieMemberAdapter, DPXiaYouGoodsAdapter) use the same string, so I'm applying the same swap there to keep them consistent.

The holder field order_nubm is bound to R.id.order_numb. The only thing explaining the mismatch is a comment about the spelling. I'll rename the field to order_numb and drop that comment, since it no longer applies. The rename could miss a use of the field later in setupViewItem, so that method needs a look, and the build will flag any stray reference. No behaviour changes, so a test only needs to confirm that items still inflate and that the order number text still binds.